The fullscreen video player's launch and result handling uses a bare request code (9873) and a hard-coded extra key string ("extra_video_progress"). These have to stay in step with the activity by hand, so a typo or a changed value would quietly break returning the playback position. Both sides should share one definition owned by the player activity.

Today startVideoPlayerFullscreenForResult launches VideoPlayerFullscreenActivity with the literal 9873. onVideoPlayerFullscreenResult matches that same literal and reads the progress with the string "extra_video_progress". Nothing ties these values to the activity that sets the result. If the activity writes the progress under a different key, the `as? Long ?: 0L` fallback hides the mismatch and playback silently restarts at zero. Other screens in the project are moving away from magic numbers and strings too, for example VerifyActivity.REQUEST_CODE, RegisterActivity.REQUEST_CODE and SearchFragmentHandler's keys, so I'll follow that pattern. I'll reference REQUEST_CODE and EXTRA_VIDEO_PROGRESS on VideoPlayerFullscreenActivity's companion rather than add file-level constants here, because the activity owns both values.

The activity itself has to declare the constants. Where it puts the progress into its result Intent, it should use EXTRA_VIDEO_PROGRESS. Behaviour must not change. A non-OK result or null data calls neither callback, and onResultFailure still runs only for other request codes. A test should check that an OK result carrying a Long under the constant reaches onResultOk, and that a missing extra yields 0.